The SDK version checks in the diary-writing screen's media permission request compare against bare numbers such as 23 and 21. That makes the intent hard to read and easy to mistype. The checks should use the named Android version codes, with behaviour exactly as before.

In requestMediaPermissions, the code checks Build.VERSION.SDK_INT >= 23. If that holds, it requests CAMERA and READ_EXTERNAL_STORAGE together with request code 1. Otherwise, if SDK_INT >= 21, it checks both permissions through ContextCompat and sets hasPermission when both are granted. The numbers are correct, but a reader has to remember that 23 is Marshmallow and 21 is Lollipop, even though the comment only says "6.0". Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP are the same integer constants, so replacing the literals changes nothing at runtime. It only makes the branches say what they mean.

I'm keeping the comparison operators and branch order exactly as they are. The boundaries must not shift: 23 still takes the first branch, and 21 and 22 still take the second. The same cleanup goes into GoodsWebFragment's WebView version checks (KITKAT, LOLLIPOP, JELLY_BEAN_MR1), so the style is consistent. Other files probably have literal SDK checks too and still need a look. No new test is needed beyond confirming that the permission flow behaves the same on devices at and around those API levels.